The chat on the live quiz screen keeps counting quick sends across pauses. If someone sent a couple of lines quickly, waits a while, and then sends two more lines close together, the second one is refused with the "too many messages" toast even though they had stopped. Even when a pause long enough to clear the count finally comes, the send that ends the pause is still refused. A long enough pause should start the quick-send count from zero, and the message that ends it should go out.

In `checkSendFrequency` a send less than 1500 ms after the last one raises `queueCount` and stores it in `MsgCheckUtil`. Only inside the branch for `queueCount >= maxRapidCount`, after the toast, is the gap compared with `warnIntervalMs`. So a count of 2 is never cleared by a pause: the next quick send pushes it to 3 and blocks. And when a reset does happen from 3 or more, `banned` is still set, so the send that earned the reset is refused.

I will move the reset into its own branch next to the rapid check. A gap over `warnIntervalMs` clears the count whatever its value, before the block check runs, so that send goes through. Setting `banned` to false inside the old branch would only fix the second symptom, because a count below the limit would still stay stuck. The VIP growth of `warnIntervalMs` by 2000 ms should stay tied to a real reset from `maxRapidCount` or more by a signed-in user. Otherwise every ordinary pause would lengthen a VIP's interval. A gap between 1500 ms and `warnIntervalMs` leaves the count alone, as it does now. I will update the method comment to match.

The activity test should sign in, set the shared count to 2 and the last send time to 10 s ago, then send two lines back to back. That gap is probably well over the starting `warnIntervalMs`, but I should confirm it. Both clicks must clear `et_aq_content`, which shows each line was accepted: the first resets the count and the second brings it only to 1.